Screen activities currently get navigation tracking through a domain-layer use case from the shared core module, TrackNavigationUseCase. Analytics for screens should instead go through an Android-side screen tracker that the base activity holds. ContactsActivity's member injection still supplies the old use case, so it no longer matches the base activity's injected field. The contacts screen should receive the app's screen tracker like the other activities, so screen views keep being recorded.

ContactsActivity has no injected fields of its own. Its members injector holds a single Provider<TrackNavigationUseCase>, pulls a value from it on every injectMembers call, and hands it to BaseActivity_MembersInjector.injectTrackNavigationUseCase. The base activity's field is being replaced by a ScreenTracker from the app's analytic package, injected through injectCurrentScreenTracker. So this injector now names a type and a static method that no longer exist on the base side, and it stops compiling. The same thing is happening in the settings, alarms and credits injectors.

The fix is to change the provider's type argument in the field, the constructor and the static create method, swap the import, and call injectCurrentScreenTracker. I am keeping the parameter and field name trackNavigationUseCaseProvider. It is an internal name and the sibling injectors keep it too, so renaming it here alone would only add churn. Contacts still delegates entirely to the base injector and gains no new providers, unlike credits, which picks up a view model factory and a navigator. The comments about fetching on each injection and about scoping stay accurate as they are.

Whatever component builds this injector probably has to bind ScreenTracker and stop wiring the old use case for contacts. That still needs a look. A test should check that injecting a ContactsActivity gives the base activity's tracker field the instance returned by the provider, and that get() is called once per injection.